The room's current state (door open/closed, lever position and so on) lives in a byte field called `startX`. That name implies a coordinate and misleads anyone reading conditions, actions, rendering or tests. The field should be called what it is, a state, everywhere it is read, written or asserted.

Right now `Room` reads its second header byte into `startX`. Every state consumer uses that field: `ACTION_SET_ROOM_STATE` computes the INC/INCUNTIL/UNTIL transitions from `area.startX` and `maxLevel`, `GameMap.applyCommands` case 2 writes the new door state into it, `ConditionClause` type 1 compares against it, `ItemPart.isReady`/`isAltReady` compare it with `maxLevel`, and the renderer uses it as an index into `part.data`. The renderer comment even names `tileY` and `layer`, which has drifted from the code. I'll rename the field to `state` instead of adding an accessor, because it is a public byte written directly in many places, and a plain rename keeps behaviour identical. The read order in the `Room` constructor stays the same.

`ItemPart` also has its own `state` field. The new `owner.state` reads differently from `this.state`, so I'll leave the clarifying comment in `isReady` in place. The tests in ActionTest, JobsTest, ConditionTest and MapTest need the same rename. In the ActionTest table, each (mode, from, value, to) row should still land on the same resulting state.